Several Robolectric screen test classes each carry their own private copies of the same small helpers: one to build and resume an activity, one to read a TextView's text, and one to type into a field. The copies drift apart, for example in the casts they use and the roots they search from. The shared test base should offer these helpers once, so each test class stays short and every test behaves the same way.

Today MoneyScreensTest declares private static open, two text overloads (root view and activity) and a type(Activity, …) that calls activity.findViewById. OrderTest, BuyerScreensTest, UserScreensTest, StoreTest and ShownScreensTest each repeat some or all of these. StoreTest's type takes a View root and casts to EditText, and ShownScreensTest does not extend ServerTest at all. I am moving open, both text overloads and type for a View and for an Activity into ServerTest as protected static helpers. The Activity version of type will go through the decor view, so it searches the same root as text. Subclasses call these by the same names, so their call sites stay as they are.

In MoneyScreensTest this means deleting the four helpers and the now unused Robolectric import. The remaining local helpers, such as started, stay. If any private copy were left in a subclass, it would not compile, since a static method cannot hide an inherited protected static method with weaker access. Each file therefore needs a full sweep, plus a check for stale imports such as View, TextView, EditText and Activity. ShownScreensTest has to extend ServerTest to reach the helpers. Doing so makes it pick up ServerTest's @Before and @After, which start and stop the stub server. That server probably does no harm, but it is worth a look. A test should type into a field through the Activity version and read the value back through text.